The binding for the batch filter fragment looks up every view through `R.ViewIds`, which is not where Android places view ids. The generated `R` class puts them under `R.id`, so as written this binding probably does not compile. Even if it did, it would not be reading the ids the layout declares. Every required view (the check boxes, buttons, flexboxes, Groups and text fields) should be found by its layout id, so the fragment binds as the layout defines it. The sibling bindings for the teammate search and tag flexbox screens need the same correction.

Today `bind()` in `FragmentBatchFilterBinding` runs a fixed sequence of lookups inside the `missingId` block. Each step assigns `id` from `R.ViewIds.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one comes back null. The control flow is sound. The problem is the source of the ids. The resource compiler places view ids in the nested `R.id` class, and I don't expect a `ViewIds` member on the app's `R`. So this file probably fails to compile, and at best it points at constants unrelated to the layout's `@+id` entries.

The fix is to read every id from `R.id` and keep each name exactly as it is. The names already match the layout: `batchChannelAddTag`, `batchChannelGroup`, `batchNameEditText` and so on. I considered an alias or a small helper that maps the old spelling, but that would keep a name the platform doesn't generate and add indirection for nothing. Using `R.id` directly matches how every generated view binding reads its ids. It is also what the other binding classes are moving to.

I need to be careful not to rename anything while touching these lines. `allCheckBox` is filled from `batchAllCheck`, and the comment there warns that renaming either one needs the other checked, since the field and id names differ. `batchChannelConditionSelectAppCompatButton` stays typed as `AppCompatTextView` despite its name. `batchChannelCalendarView` and `batchChannelSpecifyTimeConstraintsForDays` stay typed as the app's `FormattedTextView` and `EditorStatus`. Both `Group` lookups, `batchChannelGroup` and `batchChannelSpecifyTimeConstraintsGroup`, remain required, so a layout missing either one still fails the bind. The order of lookups stays as it is, which keeps the first missing view the one held in `id` when the block exits.

`resultAppCompatTextView` also appears in the teammate search binding. That is fine, because `R.id` is one shared namespace and the same constant serves both layouts. Likewise, the tag flexbox binding reuses the `batchChannelAddTag` family of ids under generic field names, and those lookups must keep pointing at the same `R.id` constants this file uses.

Other places need the same treatment. The tag flexbox, teammate search and customer search condition bindings all use `R.ViewIds` and need switching to `R.id`. Their imports need to reference `androidx.annotation` and `androidx.viewbinding` rather than the short package names some of them currently use. I should check that this file's own imports already name `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `Nullable`. I also need to verify that every helper call across these bindings resolves to a real `ViewBindings` method. Beyond that, any remaining `R.ViewIds` reference anywhere in the project probably needs the same fix, and a project-wide search will settle that.

For testing, the first check is simply that the module compiles with these references. Then a test should inflate the batch filter layout and call `bind()`. It should assert that every field is non-null and of the declared type, with particular attention to the custom views and the two Groups. A second test should remove one view, for example `batchChannelSpecifyTimeConstraintsGroup`, from a test layout. It should assert that binding fails and that the failure identifies that id, which pins down both the id source and the lookup order.